In MainActivity, the local flag that tracks whether the pola feature is active is named `isSorsPolaActive`, but it reads the "polaGacorActive" preference. The mismatched name is confusing. The variable name should match the preference it reflects, and behavior should stay exactly the same.

Right now MainActivity loads the "polaGacorActive" value from shared preferences and compares it to "true". It stores the result in `isSorsPolaActive`. That boolean then sets two visibilities. `statusFeaturePola` becomes VISIBLE when the flag is true and GONE otherwise. `textFeaturePola` uses the inverted form `if (!flag) GONE else VISIBLE`, which gives the same result. The word "Sors" has no link to the preference key, and the name sits right beside the separate `isFeaturePolaActive` field used by the activate button. A reader can easily mix them up.

The smallest fix is to rename the local to `isPolaGacorActive` so it mirrors the key. I leave the `!` inversion alone, because rewriting it is a style choice and this change is only a rename. The variable is local, so only its three occurrences need updating. I should still search the project for any stray `isSorsPolaActive` reference. A test should confirm that both views are VISIBLE when the preference is "true" and GONE otherwise.